The activities clutter their code with casts that are no longer needed, such as casting the toolbar to Toolbar when installing it as the support action bar. Settings should install its toolbar without the cast or the extra import, so lint stops flagging redundant casts and the code stays easier to read.

SettingsActivity's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists only for that cast. With the current AppCompat, findViewById is generic and infers its return type from the call site. setSupportActionBar takes an androidx Toolbar, so the cast does nothing. I drop the cast and then the import, which would otherwise be unused. The behaviour stays the same: the same view is found and installed, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs. The fragment transaction into settings_container is untouched.

I'm making the same cleanup in the privacy policy, history and translate activities so they stay consistent, along with the other redundant casts and generic types in the translate and main activities. No test is needed beyond checking that the project compiles and that the settings screen still shows its toolbar with the up arrow. I'll also check that the layout's toolbar really is the androidx type, because with or without the cast a mismatch only shows up as a runtime ClassCastException.